The daily check-in dialog doesn't work as a sign-in screen. Its main button shows no text and only becomes active once a reward already exists. Tapping it closes the dialog instead of signing in. There is no title, no way to close it, no loading indicator, and no way to retry when the week fails to load. Back presses and the reward card's button trigger the wrong actions. Users should be able to see the week, sign in for today, see what is happening, and close the dialog cleanly. The check-in reward is a daily habit the app depends on.

Right now `CheckInDialog` takes `claimed`, `checkedIn` and an `onConfirm` callback, and it wires them in ways that don't make sense. Outside taps and back presses go to `onConfirm`. The delayed auto-close after a reward also calls `onConfirm`. `CheckInButton` gets `enabled = reward != null`, with `claimed` and `checkedIn` passed crosswise, and its click calls `onDismiss`. The reward card's button calls `onRetry`. The button surfaces have no content at all. When data is missing, the dialog shows nothing. A `Spacer` of `calendarHeightDp` sits under the grid, so the grid plus a full empty block stack up above the button.

The root problem is that the dialog's inputs don't describe the real states. The cases that matter are: data loading, data present, a sign-in request in flight, and a reward just granted. So I'm replacing the two booleans with `loading` and `signing`, and renaming the action to `onSignIn`. Every "go away" path becomes one `onDismiss`: the platform dismiss request, a new "关闭" text in a title row, the reward card's button, and the 1600 ms auto-close after a reward. `onRetry` goes only on the failure text.

The button's state should come from the server data, not from whether a reward exists. It gets `enabled = data.canSignToday`, `claimed = data.isTodaySigned`, `checkedIn = signing`, and `onClick = onSignIn`. The existing doc comment already says only enabled and not checkedIn makes it clickable and highlighted. That means an in-flight request greys the button and blocks double taps without any extra guard, and I'll extend the comment to say what each flag means. The label follows the same priority: "签到中…" while signing, then "今日已签到", then "立即签到", else "暂不可签到". The reward card's button gets its "开心收下" label.

For layout, I could keep a fixed spacer and lay the grid above it. But that wastes the calendar's share of the dialog and can push the button off the panel. Instead, the calendar area is a column capped with `heightIn(max = calendarHeightDp)` and made vertically scrollable. That column holds the grid when data exists, a `CircularProgressIndicator` while loading with no data, and otherwise a tappable "签到信息加载失败，点击重试". The button only appears when data exists, since its state depends on it. A week hint comes from `data.weekHint` when it isn't blank, with a fixed fallback string, and a footer line describes the Sunday rewards.

The field names also have to match what the response model actually exposes. The grid now reads `data.days.orEmpty()` and `data.sundayBonusType.orEmpty()` instead of `kind`, and `DayCell` reads `day.isSigned` rather than `day.signed`, still OR-ed with the "SIGNED" status key. I need to confirm these against the current model. The home screen that opens this dialog must pass `loading`, `signing` and `onSignIn`, and stop relying on the old `onConfirm`. Other callers probably need the same update and still need checking.

Tests should pin down the following:
- With null data and `loading` true, only the spinner shows in the calendar area.
- With null data and `loading` false, the retry text shows and calls `onRetry`.
- With `canSignToday` true and not signing, the button reads "立即签到" and calls `onSignIn`.
- While signing, the button reads "签到中…" and doesn't respond.
- With `isTodaySigned`, it reads "今日已签到" and is grey.
- A blank `weekHint` falls back to the default text.
- A reward shows the card, whose button calls `onDismiss`, and the dialog auto-closes through `onDismiss` after the delay.
- Back or outside taps call `onDismiss`, never the sign-in action.